After a logout clears the saved app config, a user who signs back in finds that the share-and-earn page and the poster from a web page's share sheet no longer show their proper picture. Both should show their real image even when no config is saved.

Both screens probably take their picture from the saved config. Once a logout wipes that config, nothing replaces it. The share page's iv_bg then probably stays on the bg_jian_bian_one placeholder, and the poster's iv_image stays on the face fallback. So the bug only shows up for a user who has signed out and back in. A fresh install that has already fetched its config likely hides it. I'd rather make the missing-config path produce the real image than just swap in a different bundled fallback, because the test should show the picture actually arrives.

In InviteTest, after opening ShareAndMakeMoneyActivity from the hub, I wait until the background drawable was created from some resource other than bg_jian_bian_one. WebBridgeTest needs the matching check: call urlShare, wait out the tap guard, tap ll_hai_bao, and wait until the poster's drawable is no longer face. That needs imports for ImageView, TestSupport and ShadowDialog.